Edit mode's tray only offers widgets: the system widgets and the launcher's own widgets. There is no quick way to decide in bulk which apps the desktop shows. A user who wants to tidy the home screen or fill it has to drag icons on and off one at a time.

Edit mode needs an apps tab. It should open the app picker with the apps already on the desktop ticked. Unticking an app removes it from the desktop. Ticking a new app places it on a free cell of the current page. If the page runs out of room, the user should be told.

Today the edit mode tab host has two tabs, widgets and launcher widgets. The paged view fills whichever one is chosen. I am adding a third tab. When it is selected, the paged view copies the model's app list and runs AppListLoadTask under a progress dialog. That task works out which components the desktop already holds and calls back into the launcher. Launcher then needs a callback that leaves edit mode, remembers the ticked set in desktopApps, and starts ChoseAppsActivity for a result under a new request code. That request code also needs its own branch in onActivityResult.

I want to reuse the existing picker rather than build a list inside the tray. ChoseAppsActivity already returns its selection as a string extra, which AppUtils.parseComponentNames turns back into component names, the same way the drawer-folder flow uses it. Applying the result is a diff against the remembered set. Anything in desktopApps but not in the chosen list goes through removeAppComponent, so every instance on the desktop's pages is removed. Anything chosen that was not already there gets a new shortcut. I walk model.allAppsList.data in order rather than the chosen list so each new shortcut is built from a known AppItem via makeShortcut. Each one is written with LauncherModel.addItemToDatabase at the current screen, added to model.workspaceItems, and given a view in the cell that findCellForSpan(1, 1) finds on the current page.

If no free cell is left, I show out_of_space and stop. Apps placed before that point stay placed. Apps the user leaves untouched are not moved. A result that is not RESULT_OK, or has no data, leaves the desktop as it was.

LauncherProvider gets a containsPackage query so the test can check the database and not just the views. The test starts with MAIL on page 0 and opens the apps tab. It checks that the picker was started with MAIL ticked. It then unticks MAIL, ticks MAPS, and delivers the result. After that, page 0 should hold exactly one child at cell 0,0, and it should be MAPS. The database should contain the MAPS package and no longer contain MAIL.